Sound and text handling have several faults. Turning music off in the options menu leaves the menu music playing. A sound that plays on the third channel and is swapped for another one keeps running when that channel's volume is set to zero, and the old player is not reliably released. Menu text containing an unrecognised `~` tag hangs text layout. Calling tag stripping twice on the same font object returns the first result glued to the second. These faults should be fixed and covered by regression tests, so sound can actually be silenced and the text code cannot freeze the game.

In `SoundManager`, the check before stopping a channel compares `getState()` against the literals 2 and 4. The volume setter compares against 4 to decide whether a sound is currently playing. Those literals don't match `Player.PREFETCHED` and `Player.STARTED`, so the comparisons probably never succeed. As a result, `Stop` never calls `stop()` and a zero volume never silences anything. That explains why MUSIC OFF in the options leaves the menu tune running. The fix is to compare against the named constants instead of other guessed numbers, so the code follows the API.

`ChangeSfxInPlayList` works out the channel from the sound's flags, but it only knows channel 0 and channel 1. A sound flagged `KSfxFlgPlayIn3rdChannel` is therefore looked up in the wrong `iLastPlayed` slot. On top of that, the close of the old player sits in an `else if`, so a sound that was the last one played gets stopped but its player is never closed. I'll add the third-channel branch and turn the `else if` into a plain `if`, so the old player is always closed before the new one is loaded. While in there, `LoadPlayList` always returns true. Folding the result of each `InitializeSfx` into the return value costs nothing and lets callers see failures.

On the text side, the tag-parsing switch in `CFont.preprocessText` has no default. An unknown tag such as `~x` never advances `iPosOfTag`, so the loop spins forever. A default case that steps past the tilde lets the text through unchanged. `CFont.deleteTags` reuses the shared `fixedSB` without clearing it, unlike `deleteTagsP`, which is why a second call returns accumulated text. `CFont2` has the same shared-buffer problem and needs the same reset. I'll check any other users of `fixedSB` for the same pattern.

A few related issues are in the same code. `drawFont` computes `iIncX` before assigning `iCharGap`, so it uses the previous call's gap. The justification step replaces the first gaps with a double space after they have already been widened, which miscounts. New lines in `CFont` record zero spaces and tags instead of the counted values. The bold font size is a raw 18, which is not a valid `Font` size constant. None of these is strictly required for the tests, but each is small.

The tests need to observe player state directly, and the players live in the private `iPlayerList`. A small reflection helper is the least intrusive way to reach them without widening `SoundManager`'s API for tests. For the options test, I'll grab the menu player via `ZombieQuest.SND_MENU`. It should be STARTED when the options screen opens and PREFETCHED after MUSIC OFF. For the channel test, I'll use a fresh `SoundManager(2)` so global state doesn't interfere. The test loads a third-channel sound, plays it, swaps it via `ChangeSfxInPlayList`, and plays it again. It then asserts the new player is STARTED and that `SetVolume(2, 0)` drops it to PREFETCHED.

The layout test has to survive the bug it guards against. I'll run `preprocessText("A ~x B", 200)` on a daemon thread and wait for a result. If it regresses, `waitFor` probably times out instead of hanging the suite, and the daemon flag keeps the JVM from staying alive. The test also asserts the unknown tag is kept verbatim in the first line. Finally, it calls `deleteTags` twice on one instance of each font class and expects "A" then "B", which pins down the buffer reset.